The device list adapter's view holder has a field called iv_left_icon. That is a snake_case name copied from the layout id, and it does not match the camelCase naming used for the holder's other fields (name, location, status). We want idiomatic, descriptive Kotlin names across the device and lock screens so the code is easier to read and maintain. Runtime behaviour must not change.

In DeviceAdapter, the ViewHolder binds four views. Three of them have plain property names: name, location and status. The ImageView is stored in a property named iv_left_icon, which repeats the resource id R.id.iv_left_icon. onBindViewHolder uses that property in both branches. For a "blehost" device it sets the gateway icon, sets the status text colour for "离线" and makes status visible. For any other type it sets the lock icon and hides status. The property name is the only thing out of line. This is part of a wider cleanup of leftover names like payload2, userRs, intentCamera1 and result_type in the activities. I'll rename the property to icon, which matches its siblings. I'll leave the layout id alone, because other layouts or adapters may share it and it is part of the XML.

The holder is a nested class inside this adapter, so the two bind-time references are probably the only users. I'll still search the project for iv_left_icon to make sure nothing else reads holder.iv_left_icon rather than the layout id. Nothing about the logic changes: the findViewById call, the !! dereference, the colour and the visibility toggling all stay the same. A check only needs to confirm that it compiles, and that gateway rows still show icon_gate_way with a visible status while other rows show icon_lock with the status gone, including after rows are recycled.